Two parts of the join-event flow need fixing and pinning down in tests.

First, after a user enters a seat and confirms, the app opens the main screen, but the event list stays underneath it. Pressing back from Main should not return to the join steps.

Second, on the forced profile form, gender and nationality should work like the company field. Each value should go back to the form, show there, and reach the account only when the form is confirmed. The back button on the phone number edit screen should close that screen.

In ActivitySeatInfo, moveNextPage starts ActivityMain with only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, then finishes itself. The method's own comment already admits the problem: CLEAR_TASK without NEW_TASK may not clear the back stack. So the event list and the earlier join screens can stay below Main, and back leads into a flow the user has already finished. I'll add FLAG_ACTIVITY_NEW_TASK to that intent and rewrite the comment to say Main starts as a new task that clears the stack.

I'm keeping the flag approach rather than something like finishAffinity. The intent is built in one place and the comment already describes the flags as the mechanism, so the fix stays local and easy to check. In JoinEventTest, the seat flow will check the flags on the next started intent from seatInfo. It will mask with NEW_TASK and CLEAR_TASK, so the assertion pins down exactly that pair and still allows SINGLE_TOP. It runs before next(seatInfo) consumes the intent, and the existing checks that Main opens and the seat "1F:B" is stored stay as they are.

For the forced profile form, the test currently covers only company. Editing "Acme" returns through the activity result and is saved when profileConfirmTxt is tapped. I want gender and nationality to follow the same path. The user taps the row, picks a value on the edit screen, and the result goes back to the form. The form should then display it; for gender the test waits for "Female" to show. Nothing should be written to the server until the form is confirmed. Making the form and edit screens behave this way still needs a look at the profile activities. I won't assume how they handle these two fields today.

The test drives gender through femaleLinear and genderConfirmTxt. It drives nationality through the countrySelector dialog, choosing the "Japan +81" item by its index in the dialog's items, then confirmEditTxt. After both results are delivered, the account's profilesMap must still be empty, which guards against saving early. It then opens "Phone number" and taps backbtnImgView. That screen should simply finish, without breaking the form underneath.

Finally, after confirming the form, Main must open. The stored profile must hold company "Acme", gender "f" and nationality "JP". I'll compare them as one joined string so a failure shows all three values at once. The stored codes are short, "f" and "JP", while the screens show "Female" and "Japan +81", so the test checks that the form sends codes and not display labels.